The translation repo now exposes the current input and output languages as plain properties rather than getter calls. This view model still uses the old getters. It should read the same shared language pair the same way, so the screens keep showing matching languages.

Right now this view model seeds `_inputLangText` and `_outputLangText` from `translationRepo.getInputLangModel()` and `getOutputLangModel()`. `fetchLangModel` re-reads one side depending on `isInput`. The repo is moving to `inputLangModel` and `outputLangModel` properties, which the new setup dialog reads as `.name`. So these calls have to follow or they stop compiling.

I am keeping the behaviour exactly as it is, and only switching from method calls to property reads. The existing comment still holds: changing the repo leaves the flows stale until `fetchLangModel` is called. That is why the new base activity's language-pick handler calls it right after `updateLangInRepo`.

I considered keeping the getters beside the properties, but that duplicates state access. I also considered turning the repo values into flows, but that is a bigger redesign than this needs. The other `TranslationViewModel` file gets the identical edit. Any remaining callers of the old getters still need a search.

A test should check two things:
- The initial flow values equal the repo's models.
- After the repo changes, `fetchLangModel(true)` updates only the input flow.